The order detail presenter, like the other presenters, calls the reactive library through unclear names: `w.n_2` for the subscriber type, `t0` for applying the scheduler transformer and `s5` for subscribing. Readers cannot tell what these calls do. The request code should use the library's normal, recognisable RxJava names, with behaviour left as it is.

Both requests, `orderDetails(id)` and `orderAnswer(id, answer)`, are chained through `t0(schedulersTransformer())` and then `s5(new n_2<...>)`, and the result goes to `addSubscription`. The names are opaque, but the shape is standard RxJava 1: apply a transformer, then subscribe an observer with `onError` and the other callbacks. The other presenters and `HotQuestionSelectDialog` are getting the same treatment at the same time. They switch to `rx.Observer`, `compose` and `subscribe`, and one use of `w.g_2` becomes `rx.Observable`. So this file should follow that convention rather than wrap the odd names in local helpers. Keeping one vocabulary across the project is the point.

The callback bodies stay exactly as they are. Errors are still only logged through MyLogger, and the answer result is still an untyped List. Whether `RetrofitUtil`'s API methods now return `rx.Observable` probably needs a check, or the `compose` calls will not compile. A compile, plus a check that order details still reach the callback, should do for a test.